The chat room input view does its @-mention string handling through a helper class, i10.c0_2, whose methods have meaningless names such as W2, s3, G3, F5, R5 and t4. Each call also carries trailing bitmask-and-null arguments. Nobody reading the mention logic can tell what a call does without opening the helper, which makes the mention and send paths hard to review and risky to change. The same helpers appear in several other screens. The string handling should read as the plain Kotlin text operations it is, with mention behaviour left unchanged.

ChatRoomInputView tracks a pending @-mention through atPrefix and atPending. One check answers whether the cursor sits right after the mention: it requires the field text to contain atPrefix and the selection end to equal the first index of atPrefix plus its length. The send path decides whether the mention sits at the end of the trimmed text. If it does, it trims the text and strips atPrefix out. If not, it only trims. Two listener paths check for atPrefix in the field. One resets the input state when the prefix has gone. The other locates the prefix's start offset. Every one of these steps goes through c0_2. Going by the call sites, W2 is a contains, s3 a first indexOf, G3 a lastIndexOf, F5 and R5 both trims, and t4 a replace. The trailing ints look like masks saying which parameters take their defaults.

That reading is the core of the problem. To know that the second argument to W2 is the needle and that false is ignoreCase, I have to infer it from usage. The mask arguments only add noise. I want each call written against kotlin.text.StringsKt under its real name: contains, indexOf, lastIndexOf, trim, replace. Every argument should be explicit rather than defaulted through a mask and a null. I could write thin Java wrappers with readable names, but that just adds another layer. I could also rewrite the logic with String methods such as String.indexOf. But Editable is a CharSequence, and the Kotlin functions already take CharSequence and match the current semantics, so calling them directly is the smallest faithful change.

The defaults need care. The old lastIndexOf call defaulted its start index. The Kotlin default is the receiver's last index, so I pass StringsKt.getLastIndex(text) explicitly to keep the search identical. indexOf keeps a start of 0. ignoreCase is false throughout, matching the false already written in every call. For the replace I pass ignoreCase false too, since that is the Kotlin default. The two trim helpers both become StringsKt.trim, followed by toString where it was before. I am not touching the comparison in the end-of-text check. The arithmetic, trimmed length minus prefix length plus one, stays exactly as written. Whether it truly expresses "at the very end" deserves its own review rather than being folded into a rename.

Edge cases stay as they are today. An empty or whitespace-only field still fails the contains check. A message that is only the mention still trims and strips down to empty and is rejected further on. The null-editText branches that call throwUninitializedPropertyAccessException stay put.

The same helpers appear elsewhere, so I am moving those call sites too. These include the trims in DeleteAccountVerifyDialog and the indexOf in CoupleTopScreenKt. They also include the contains and indexOf in PrivilegeListKt, plus contains and removePrefix in ImAccountHelper. IvpWebViewActivity uses startsWith and contains in place of b0_2 and c0_2. The StringUtils.replaceRange in RollerUtils becomes StringsKt.replaceRange. One file only imports c0_2 without needing it, so that import simply goes. The doc comment in DeleteAccountVerifyDialog that names c0_2.F5 has to be updated as well. Before deleting the helper classes I still need to search for remaining callers. For now I leave them in place.

Tests should pin the mention behaviour before and after. The cursor check should be true only when atPending is set and the selection end equals the prefix start plus its length. A send whose trimmed text ends with the prefix should have the prefix stripped. A send without the prefix should only be trimmed. Deleting the prefix from the field should reset the input state. For the other files, isEtpUser and stripEtpPrefix in ImAccountHelper, and the http:/https: check in shouldOverrideUrlLoading, are easy to cover with small cases.